In the class member list, where each student's linked parents can be expanded below them, tapping a row does nothing. Only the expand arrow responds. Tapping a teacher, student or parent row should open that member's profile, the way tapping an avatar does on the class detail page. Without this, people cannot reach a member's details from the full list.

Right now, getView in LinkedMemberAdapter hides iv_expand unless the row is a non-link member who has linkInfos. iv_expand gets its own click listener, which flips contact.isChecked to show or hide the parents. The row view itself has no listener at all, so a tap anywhere outside the arrow is ignored. The hosting ClassDetailMemberActivity probably already has an itemClick(Contact) that opens the member's info page. Routing the row tap there keeps the navigation in one place and saves copying intent-building code into the adapter.

I'll put an OnClickListener on convertView and cast context to ClassDetailMemberActivity behind an instanceof check. Other hosts may reuse the adapter, so in those a tap just does nothing. The arrow keeps its own listener and still only expands or collapses. Section header rows go through a separate path and stay inert. I still need to confirm that itemClick handles linked-parent contacts. A test should tap a student row and assert that the next activity carries that contact. It should also check that tapping the arrow only toggles expansion.